When a player enters a score on a hole, opens the hole grid and jumps to another hole, then jumps back, the entered score must still be there and must be saved. Nothing checks this today, so a regression could silently lose scores.

The existing tests in SimpleScoreFragmentTest drive the score card by swiping between players and holes. Picking a hole through holes_gridview, opened by tapping hole_index, is a separate route, and no test checks that a score entered before that jump survives it. If leaving a hole through the grid skipped the save that swiping probably triggers, the score would vanish from the card and from the stored game. I want a test that pins this route down as it works today, without changing production code.

The test builds a three-hole card for one player and calls enter(card, 3, 2). It opens the grid, picks item 2, and checks that hole_index reads "A场3". It then opens the grid again and picks item 0. Two things must hold: shanggan_socre shows "3" again, and ScoreDao.loadDetailsByGame(gameId) returns a first detail with totalScore 5. That is probably the 3 and the 2 from enter added together. Checking both the screen and the stored data separates a display problem from a persistence problem.